The reminder list of saved plates misbehaves in several ways. A recycled row can show the last-inquiry date of a different plate. Tapping the bin twice quickly on a row that is already going away can act on the list again. Editing a plate, or turning its reminder off, uses whatever reminder type the last dialog left behind instead of that plate's own type. A plate with no type at all can break the reminder dialog. Closing that dialog without confirming deletes a reminder that was never made. Each row should reflect and act on its own plate.

In onBindViewHolder, lastGetTime is written only when getLastInquiry() is non-null. When it is null, the text from whatever plate the holder last showed stays visible. The fix is to clear the text before the null check, so the existing parse-and-format branch fills it when there is a date. I'd rather not add an else branch, because the parse sits inside a try, and if parsing fails the old text would survive there too. Clearing first covers both cases.

The bin listener calls removeItem every time it is tapped. After the first tap the row is on its way out, and a second tap would call removeItem again for a holder that no longer maps to anything, which could remove or save the wrong item. When the holder has been detached from its data, getAdapterPosition() returns NO_POSITION, so I'll check for that and ignore the tap. The lambda still indexes plates with the captured bind-time position rather than the live one. That is a separate weakness and probably still needs a look, but the guard alone stops the double tap. A test should tap the bin twice on the first row and expect an item count of zero, followed by the saved-changes toast.

The edit icon and the unchecked branch of the switch both pass the field remindType. That field is adapter-wide and is overwritten by showDialog, so it holds the last dialog's choice and not this plate's setting. Reading plates.get(position).getRemindType() gives each row its own value. This is what lets an edited plate keep its reminder after the edit. The test should turn a reminder on, reload, open the edit path, change a plate digit, save, wait for the adapter to be replaced, reload, and check that the switch is still checked.

Once the plate's own type is passed through, null can reach showDialog for a plate with no reminder type. The current comment warns that currentRemindType must not be null because equals is called on it further down. So I'll treat a real null the same as the string "null" and preselect monthly. The later branches are never reached with null after that, and a missing type gets the same sensible default.

The dismiss listener reverts the switch with setChecked(false) whenever OK was not pressed. That call fires the checked-change listener, which runs deleteAutoKhalafi for a reminder that was never created, and that means a pointless or harmful request. I'll detach the listener before unchecking. Then I'll call notifyItemChanged(position) so the row binds again, which restores the listener and shows the state that matches the data. I could reattach the same lambda by hand, but it is built inside onBindViewHolder from the plate's fields, so rebinding is simpler and keeps one source of truth. I need to confirm that bind derives the checked state from the plate and doesn't re-check the switch.

Comments that describe the old behaviour have to go: the note on stale lastGetTime, the remark about the adapter-wide remindType, and the showDialog doc that says the revert triggers deleteAutoKhalafi. They should describe the new behaviour instead. The edit test relies on the fragment rebuilding the adapter after an edit, so that flow in other files should be checked while I'm here.